Shared preferences are opened with a bare literal 0 as the mode argument wherever the app reads settings or purchase state. That hides the intent and is easy to misread. Every such call should state the private mode by name, with behavior left exactly as it is.

FakeBilling opens its "purchases." plus parent store and writes billingSupported into the "settings" store, both with mode 0. ChoiceScriptActivity does the same when it loads "settings" and when upgradeAndroidStorage reads getPreferences(0). The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. Since these stores hold purchase state, that intent should be visible in the code.

I'll replace each literal with the named constant. ChoiceScriptActivity is itself a Context, so it can use MODE_PRIVATE directly. FakeBilling is not, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. I'm not adding a shared helper or a field for the mode, because the point is just to name the constant at each call site. The file names stay the same, so existing data still loads. I should still search the project for any other getSharedPreferences or getPreferences calls that pass 0. No new test is needed, because behavior is identical; the existing tests for purchases and settings should still pass.